Three settings flows save something other than what the screen shows. Editing a keyword opens the form with the first word displayed rather than the keyword's own word. Adding a keyword and saving without opening the word picker does not put it under the word shown. In push-time settings, picking the night window during the day (hours 9 to 20) changes nothing, though a success message still appears. Each flow should save exactly what the user sees and confirms, and tests should keep it that way.

The keyword form fills its word field from the loaded categories, but it always shows the first one, and `selectId` stays empty until something is confirmed in the wheel dialog. So editing "展览", which sits under 城市交通, shows 环境保护, and saving without touching the picker sends no word at all. A new keyword saved the same way has the same gap: 环境保护 is on screen but `selectId` is "". The wheel also keeps `thepostion` from the last pick, while the reopened wheel shows the first entry. Confirming without scrolling therefore takes a different word from the one the wheel displays.

The form cannot know the keyword's word unless it is told, so the category list should pass the row's `subjectId` in the edit intent. After loading, the form shows the entry whose id matches that value, or the first entry when none matches, as when adding. It sets `selectId` to the same entry, so the field and the saved value cannot differ. Another option is to refuse saving until the picker has been used. That adds a step the user does not expect when the field already shows a word, so I would rather make the shown word count. `initWheelDialog` should reset `thepostion` to 0 so it matches what the wheel shows.

For push time, `AddPushTimeActivity` parses `getTime()` and only covers 0–8 and 21–23 in the lower-button branch. Any hour from 9 to 20 matches neither, so JPush keeps its old window while the toast and save still run. The simplest correct reading is that from 9 to 23 the next part of the night is 21–23, so I widen that condition to `timeNow>=9`. While I'm in nearby code, the alert screens keep `strsent` from an earlier submit when neither sentiment button is checked. Setting it to "" before the checks fixes that in both `AddYuJingActivity` and `XiugaiYuJingActivity`.

In the existing settings test I'll add an edit of "    展览". It waits until `ets00` shows 城市交通, submits, and asserts the rows are unchanged. A second test adds 噪声 under 环境保护 without opening the picker and expects it to appear under that word. The push test must not depend on the wall clock. It works out an offset from the current GMT hour so the default zone shows noon, seeds JPush with 8–21, taps `line_date2`, submits, and expects 21 and 23. It restores the default zone in a finally block.

One edge case is the search by `subjectId` when the row's value is missing. The extra would then be the string "null". That matches no id, so the form falls back to the first word, the same as adding. I should check that the add path puts no `subjectId` extra, because `getString` would then return null, and `equals(null)` is simply false.